The test listener's record of a leave-message callback drops the extended contact field. A leave-message setup that carries a secondary contact, such as a "Sales desk" label, therefore cannot be checked. Tests need that value captured so they can verify it comes through from the server settings.

Today the `Recorder` listener's `onLeaveMsgInfo` stores the `aryObjs` list in `leaveSettings`. It then records one pipe-joined string of `sessionId`, `leaveMsgType`, `leaveStatus` and `contactInfo`. The `extContactInfo` parameter arrives but is ignored. So a test can confirm the primary contact text yet has no way to see whether the extended contact was parsed and passed along. That is a gap if the settings parsing for that field changes or breaks.

The fix is to append `extContactInfo` to the same recorded string with one more "|" separator. I am not adding a separate record key, because that keeps the existing `listener.of("onLeaveMsgInfo")` lookups working. The cost is that every exact-match assertion on this string must gain the new trailing field. The settings test's expected value becomes the away message followed by "|Sales desk". A null `extContactInfo` would show up as the literal text "null" through string concatenation. The expected value in any test where the server omits the field needs a look.